The add-channel-post screen no longer builds. The shared callback interfaces, listener types and data models have been moved into new packages, and some of their methods have been renamed. This screen still imports the old packages, calls the old permission and URI-path helper names, and overrides callback methods that no longer exist. A channel post is also still built with the channel-level info model instead of a post model. The screen should compile against the current shared code and work as before: picking media, requesting permissions, compressing and uploading video, and saving the post.

Today this activity imports `ImageBytesCallback`, `ChannelInfo`, `CompressUploadCallback` and `ResultCallback` from packages that the surrounding code no longer imports them from. Other screens already import `listeners.ImageBytesCallback`, `callbacks.ResultCallback` and `callbacks.CompressUploadCallback`, and the Firestore helper imports both `models.ChannelInfo` and `models.ChannelPost`. This activity therefore refers to types that probably no longer resolve. It also calls `AppUtils.getMediaPermissions`, `UriPathResolver.resolvePath`, and overrides `onCompressProgress` and `onUploadFailed` on the anonymous compress/upload callback. I need to check each of those against the current helper and interface definitions, but the pattern points to a package move with method renames.

The fix is to point the imports at the new packages and use the current names. That means `requestMediaPermissions` for the permission request, `getPath` in the four places a picked video's content URI becomes a file path, and `onCompressionProgress` and `onUploadFail` for the callback overrides. I do not want to add wrappers or keep old-name aliases on the helpers. Aliases would leave two names for one operation, and other screens are already moving to the new names.

The model question needs more thought than a rename. The Firestore helper now imports `ChannelInfo` and `ChannelPost` as separate types. So `ChannelInfo` probably now describes a channel, and a post belongs in `ChannelPost`. In the save path I build two objects: a 12-argument one whose `toMap()` becomes the channel-side post record, and a 15-argument one that also carries `channelName`, `uid` and `userName`, whose `toMapWithChannel()` becomes the global post record. Both should become `ChannelPost`. I still need to confirm that `ChannelPost` has both constructors with the same argument order, meaning title, five zero counters, time, photos, videos, the two language strings and a trailing zero. I also need to confirm it exposes `toMap` and `toMapWithChannel` and produces the same keys. If the field order differs, the counters or language fields would silently land in the wrong slots. That would not show up at compile time, because several of those arguments share a type.

On the callback overrides, the `@Override` annotations help me. If a name does not match the interface, the build fails instead of quietly leaving a method that never gets called. I should check that the interface has no other renamed methods this anonymous class also implements. Otherwise it would not compile as a concrete class. For `getPath`, the existing try blocks around each call stay, so a failure to resolve still goes down the current error handling. I should check whether `getPath` can return null where `resolvePath` did not. The result goes straight into `AppUtils.hasAudioTrack`, and a new null return would change behaviour there.

Other files that used the old names for these helpers, callbacks and models must change in the same way, or the project will not build. I should search for remaining references to `resolvePath`, `getMediaPermissions`, `onCompressProgress`, `onUploadFailed`, and imports of `ChannelInfo` that actually mean a post.

A test should confirm four things. First, the project compiles with this screen included. Second, saving a post passes maps to `FirestoreDataHelper.saveChannelPost` with the same field names and values as before, for both the channel record and the record with channel fields. Third, picking a video, whether from the multi-select path or the single-select path, resolves a file path and runs the audio-track check. Fourth, the compression progress and upload failure callbacks are actually invoked. Denying storage permission should still end in a permission request and not the media dialog.